The project is full of casts that do nothing. Examples are `(View) findViewById(...)`, whose result is already a `View`, and `(Sharing)` on elements taken from containers that already hold `Sharing` objects. The IDE and lint flag every one of them as a redundant cast. They clutter the code and bury the warnings that matter. These casts should go in the weibo-binding screen and the related adapters and activities. Behaviour must stay exactly the same.

In the binding screen, the Sina and Tencent sections each look up three plain views: the bind row, the "down" row and the split image. Every lookup is written as `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing and only produces a warning. The casts to `TextView` and `CheckBox` next to them are needed, because the code assigns to those narrower types. I will keep them. The fix is to drop only the casts whose target type is the same as the declared return type. The rest of each statement stays as it is, so the `setVisibility(View.GONE)` and `setBackgroundResource` calls work the same way afterwards.

The same pattern shows up in `CommentAdapter`, where `holder.rlSharing` is assigned through a `(View)` cast. It also appears in `UserZoneActivity`, where `(Sharing)` is applied to `get(i)` on the like, sharing and comment containers. Removing the `(Sharing)` casts only compiles if those containers are generically typed as holding `Sharing`. I need to check that before I drop them, and the build will confirm it. This is pure cleanup with no runtime effect. A cast to the same type or a supertype never throws. There is therefore no behaviour for a new test to pin down. A clean compile and fewer redundant-cast warnings are enough to verify it.